WeatherActivity still imports AdConfig2 and ItemCallback from its own packages and reads field names that differ from the rest of the app. Now that other screens and widgets share one ad/settings config and one callback type, this activity should use them too. Otherwise it falls out of step on ad-free status and location-permission state.

Right now WeatherActivity pulls AdConfig2 from app.weather.config.ads and ItemCallback from app.weather.util.callback. Its ad-free check reads adFree and adFreeSuspended. Its search dialog branches on locationPermissionGranted. The related files are moving to app.settings.AdConfig2 and app.net.ItemCallback, with shared field names. NewsActivity gates ads on proFeature, and WeatherWidgetView and WeatherId10Adapter read locationGranted. I'm switching the two imports and mapping the fields onto those names instead of keeping a separate per-activity config. Keeping it would leave two sources of truth for the same state.

The location mapping is direct: the dialog behaviour stays the same, only the flag name changes. isAdFree becomes proFeature && !adTest. Whether adTest carries the same meaning that adFreeSuspended had probably needs a look at where each is set, so the ad-free result doesn't quietly change. Any other reads of the old AdConfig2 fields in this file also need moving. A test should check that isAdFree follows the new flags and that the location dialog still waits for the request result when locationGranted is false.